The decorated table row still subscribes to library events through the old compound listener types from the core model and data packages. The library connection now reports its events through a listener interface in the device package whose methods all do nothing by default. The row should listen through that interface, so it no longer depends on the old listener types. Rows must still refresh their decorations when the library reloads and when compounds come and go. Otherwise decorations go stale after library edits.

Today `registerListener` builds an anonymous `CompoundListenerAdapter`, and the `listener` field is typed as `CompoundListener`. The anonymous class overrides three events. `reloaded(initial)` recomputes decorations only when the reload is not initial and the row is not empty. `compoundAdded` calls `refresh` with the compound's base model unless `wasEmpty`. `compoundChanged` always calls `refresh`.

The device-package connection listener has default no-op methods, so an anonymous implementation works directly and no adapter class is needed. Its events are `onCompoundAdded`, `onCompoundRemoved`, `onBatchEnd`, `onReload` and `onEnabledChanged`. It has no "changed" event. I am retyping the field, swapping the imports and mapping the overrides: `reloaded` becomes `onReload`, `compoundAdded` becomes `onCompoundAdded`, and the former change handler becomes `onCompoundRemoved`. The `refresh` helper and its base-model comparison stay as they are.

One thing needs a closer look. The interface documents its flags differently from the names the row uses. The reload flag is called `suspended`, not "initial", and the third argument of add and remove is `inBatch`, not `wasEmpty` or `wasSuppressed`. The row's guards and comments assume the old meanings. I need to check how the connection actually fills these flags before trusting the `!initial` and `!wasEmpty` conditions.

Any code that registers this listener with the library also has to accept the new type; that still needs checking. A test should cover four cases. A non-empty row recomputes on a reload whose flag is false and not on one whose flag is true. A matching row refreshes on an add whose flag is false. A matching row refreshes on a removal. A row whose base model does not match stays untouched.